Billing details and other screens read session data through two separate helpers, and error pop-ups through several differently named alert helpers. Which one each screen calls looks arbitrary, so settings and user details can drift between screens and alerts can look different. The billing screen should read the user's name, email, phone and saved info, the GST invoice feature flag and the checkout message from the same single session helper the rest of the app uses. Its errors, such as a missing payment gateway, should appear through the app's one standard alert. What users see should not change.

Right now BillingDetailsFragment reads everything session-related through `sessionUtility2`. That covers the prefilled "fname", "phone" and `userEmail` values, the raw `userInfoJson` that `setupPaymentState` parses into `savedUserInfo`, the "invoiceUserGSTSupport" feature check in `isGstValid` and `setupGstUi`, the "msgOnCheckout" organisation string, and the final `saveUserInfo` write. Its two payment-gateway error paths call `AppUtils.showDialog`. The first is the Stripe-related formatted error. The second is the `pgmissing` message when no gateway is present. Other screens do the same job with different names. StoreFragment also uses `sessionUtility2`, and MyCourseListAdapter calls `AppUtils.showAlertDialog`.

The cause is duplication. There are two session accessors and more than one alert entry point. I am folding them into `sessionUtility` and `AppUtils.showAlert`, and the shared SessionUtility class is gaining the members the screens still need. The fragment therefore just has to switch to those names. I am not keeping `sessionUtility2` as an alias or wrapping `showDialog` around `showAlert`. Either would leave two names for one thing, which is exactly what causes the drift. `sessionUtility2` probably comes from BaseSessionFragment, so its fate needs a look there. I also need a project-wide check that no caller still references it or the old alert names.

The rename only works if every key keeps its meaning. I need to confirm that `sessionUtility.getUserInfoByStringKey` returns an empty string for a missing key, because the phone prefill returns early on `userPhone.isEmpty()`. Otherwise the "phone" entry would be added to formData where it was not before. `userInfoJson` has to be valid JSON or at least "{}". `setupPaymentState` wraps it in `JSONObject` before anything else and runs before field building, so a null or malformed value would break the whole screen. By contrast, the write in the update path sits inside a try/catch. `isFeatureEnabled("invoiceUserGSTSupport")` must read the same config as before so that the GST section, the checkbox listener and the validation stay consistent with each other. `getOrganizationInfoByString("msgOnCheckout")` should still return empty when nothing is set, so the default hint is kept.

For the alerts, both billing calls pass the activity, a localized "error" title and a message. That matches the three-argument form MyCourseListAdapter uses with `showAlert`. I still need to check that `showAlert` accepts an Activity here, and whether it differs from `showDialog` in a way the user would notice, such as button text or cancelability. Whatever happens after the dialog in `isPaymentGatewayValid`, including the returned `valid` flag, stays as it is.

Other files need the same treatment. StoreFragment's cart badge, left-sidebar config, membership checks, user JSON parse and footer flag all move to `sessionUtility`. MyCourseListAdapter's import and download errors move to `showAlert`. Any remaining users of the old names elsewhere need the same update before the old members can go.

A test should pin down the visible behaviour. With "invoiceUserGSTSupport" on, the GST section is visible. With it off, the section is hidden and `isGstValid` passes without the GSTIN checks. The name, email and, when saved, the phone are prefilled from the session and entered into formData. With no saved phone, formData gets no "phone" entry. Saving billing details writes the updated JSON back through the session so that a later read returns it. With no payment gateway, the localized `pgmissing` alert appears.